The topic detail and topic list screens build every avatar and attached-image address by gluing a literal server base address onto the relative path the backend returns. That base is typed out again and again across several adapters. Pointing the app at another server, or switching between test and production, means hunting down each copy, and one missed copy leaves some images loading from the old host. Avatars, topic pictures and the add-friend dialog should all use the app's single shared server base address, so that one edit moves every image request.

In this adapter, onBindViewHolder handles two view types. For the topic header (viewType 1) it loads the poster's avatar into header. It also passes the same full URL to FriendUitl.showAddFriendDialog when the avatar is tapped. It then fills up to four intro image slots from mHuati.getImgList(). For the replies it reads mData.get(position - 1), because row 0 is the header, and does the same avatar load and friend-dialog call per reply. Every one of these calls prepends the same hard-coded string literal to a relative path from getIcon() or getImg(). In this file that makes eight copies of the literal. The sibling adapters (HuatiDetailAdapter1, HuatiDetailAdapter3, HuatiListAdapter) repeat the pattern.

The problem is plain duplication of configuration. The server base is a deployment detail, but it is spread through view-binding code. There is no single place to change it, and nothing stops the copies from drifting apart. A grep-and-replace of the literal would fix today's address but would leave the same trap for the next move. The better fix is to make all of these calls read from one shared value.

The project already has a com.jn.traffic.common.Constant class. Putting the image base there as Constant._URL keeps it next to the app's other shared settings. I prefer that over a private static final field in each adapter, which would still mean one copy per file. I also prefer it over a helper method on UiUtil, which would change call shapes for no gain. I still need to look at how Constant is set up. The key check is that _URL holds exactly the old base, including the trailing slash. The relative paths are appended with plain string concatenation and no separator, so a missing slash would break every URL. If Constant already has an API base for the data calls, I should confirm whether it is the same host and port. I should not quietly point images at the API address if the two differ.

The binding logic itself stays as it is. The image-slot guards keep their exact form: size at least N, non-null entry, non-empty getImg(). The placeholders stay default_head and default_img. The position - 1 offset is untouched, and so are the click listeners that open ImagePagerActivity. Only the prefix expression changes, and I add the Constant import. One detail matters. The friend dialog must get the same composed URL as the image loader, so both have to switch together. Otherwise the dialog and the list could show different avatars. A null getIcon() still produces a URL ending in "null", just as it does today. Fixing that is a separate concern, and this change neither fixes nor worsens it.

The other adapters need the same treatment in the same pass: HuatiDetailAdapter1, HuatiDetailAdapter3 and HuatiListAdapter, plus any further files that embed the literal. Afterwards I should search the whole source tree for the old address, so that no stray copy keeps some screen on the old server.

For tests, the useful thing to check is the composed string. A topic with a known relative icon path should produce Constant._URL followed by that path, both for the image loader and for the friend-dialog argument. Image paths should do the same. A quick check that Constant._URL ends with a slash would catch the most likely regression. A source-level assertion that the old literal no longer appears anywhere would guard against reintroduced copies.